The rounded-corner layout's drawing leaves the canvas in a different state than it received it. When any corner radius is set, the offscreen layer its children draw into is probably never closed. Its content may then fail to composite properly, and later drawing by the parent or siblings can be affected. Drawing should leave the canvas exactly as it found it.

In dispatchDraw, when any of topLeftRadius, topRightRadius, bottomLeftRadius or bottomRightRadius is above zero, the children draw into an offscreen layer, as the comment describes. Each corner path is then drawn with clipPaint to erase the corner pixels. Nothing I can see brings the canvas back to its starting depth afterwards. The layer probably stays open, so the erased result may never be merged back properly, and whatever the parent draws next probably lands in that leftover layer.

I'll capture canvas.getSaveCount() at the very start of the method and call restoreToCount with it at the end. I prefer this to a plain restore() inside the radius branch. The layer only exists on that branch, and restoreToCount is a no-op when nothing was saved, so the all-zero-radius path needs no flag. It also unwinds any extra saves left on the way. A test should check that the canvas save count is the same before and after drawing, both with and without radii. It should also check that the corners come out transparent over the parent's background.